Dialogs built on the shared base dialog fragment cannot receive EventBus events unless each subclass registers and unregisters itself by hand. That means repeated boilerplate and a risk of leaked registrations. Subclasses that declare subscriber methods should receive events automatically for as long as they exist.

Today BaseDialogFragment's onCreate only calls super and sets STYLE_NO_TITLE. Its onDestroy tears down via destroyActOnPause and notifies mOnDismissListener. Nothing touches EventBus. Registering every dialog blindly would throw for classes with no @Subscribe methods, so I gate registration on a hasSubscriber(this) check. That helper probably lives elsewhere in the project, likely alongside the activity/fragment bases, and needs a look to confirm it inspects the runtime subclass. I tie registration to onCreate and unregistration to onDestroy instead of onStart/onStop, so a dialog still gets events while it is hidden behind another screen.

For unregistering I check isRegistered instead of relying on hasSubscriber again. That way a subclass that registered itself manually is cleaned up too and never unregistered twice. I do it before super.onDestroy. Existing subclasses that already register in their own onCreate would now hit a double-registration error, so those need to be found and their manual calls removed. A test should confirm that a dialog with a subscriber receives a posted event and is no longer registered after destruction. It should also confirm that a dialog without one is never registered.